The inventory-modify navigation fragment no longer builds against the shared components it uses. The popup window, the batch-edit view, the calendar view, the fast-click helper and the navigation callback interface now expose differently named methods, so this fragment still calls names that no longer exist. Please bring it in line with the current APIs so it compiles and behaves as before. Batch-edit popup, date picking, the fast-click guard, the undo, do, order-inquiry and OK actions, and the effective date it reports should all work the same as they did.

The fragment builds a CustomPopWin around a FltMBatchEditView in its setup code. It sets the content, size, outside-touch, focus, gap, background, arrows and padding, and attaches a PopWinListener. It swaps the popup between the batch editor and a calendar panel, and it forwards user actions to a callback. Most of those calls go through methods that the shared classes have renamed or reshaped. A sibling fragment's setupPopWin has been moved to the new CustomPopWin surface already: setContentView2, setPopupWidth and setPopupHeight, a no-argument setOutsideTouchable, setHorizontalOffset in place of setGap, setBackgroundRes, and setContentPadding. It also no longer calls initWindow or setAnimationDuration. I'll follow that same pattern here so the two fragments configure their popups the same way.

Most of the work is mechanical, but each rename needs the right meaning, not just a similar spelling. On the popup, showAt becomes show, changeContent becomes setContentWithSize, and setStateListener becomes setOnDismissListener. That last one matters: PopWinListener has to satisfy the new listener type, so I need to check that it actually reacts to dismiss the way it used to react to state changes. On the batch view, setFlightDate becomes resetStartDate and setViewTapListener becomes setListener. setBatchValues becomes setDates, and setBatchEditEnabled and isBatchEditOn become setBatchEnabled and isBatchEnabled. getWeekFrequency becomes getWeekString, isInputValid becomes isValidDate, setCommitted becomes setFlag, and getEditData becomes getEffectiveDate. On the calendar, setOnDateChangeListener becomes setDateListener and setSelectedTime becomes setSelectedMillis. isPopupMode, resetSelection and refreshView map to isPendingSelection, clearPendingSelection and plain invalidate. The fast-click guard becomes SoftInputUtils.isRepeatedClick.

The callback interface changes too. onUndoChanges, onDoChanges, onOrderInquiry and onBatchEditConfirmed become onReset, onBatchEdit, onOrderQuery and onRequestChanged. The other file now implements RefreshCallback instead of ModifyNavigationCallback, so this fragment's callback field type probably changes with the interface. Any other implementers have to move as well, and I still need to find them.

Two old calls have no direct counterpart: enableArrow and setAnimationDuration(100). I'll drop them, as the sibling fragment does. I still need to confirm that arrows show once setArrowResources is called and that the default animation is acceptable. The comments stay as they are because the behaviour they describe doesn't change. The dismiss on OK still runs after the callback, and the flag is still cleared right after show and set true only after a successful OK. Switching batch mode off still puts the start date back and clears the end date. startDate can still be null at setup time, and resetStartDate has to tolerate that just as setFlightDate did.

The validation chain in the OK branch keeps its order and conditions. A missing weekday is only checked when the end date is non-empty and not before the start date. An invalid date is only checked when the end date is non-empty. A missing end date is only reported when the week string is non-empty and batch mode is on. I need to make sure getWeekString returns an empty value, not something non-empty, when no days are picked. Otherwise the emptiness checks change their meaning.

A test should open the batch popup and confirm the flag is false. It should then commit a valid range and check that onRequestChanged gets the view's start date, end date and week string while the button shows the on text. With batch mode off, the callback should get the flight date, a null end and a null frequency. The back button and a date selection should both restore the batch editor at its original size. Double taps inside the fast-click window should fire undo, do and inquiry only once.